In the update dialog's download callback, the parameter names are misleading. The progress handler takes `pro`, and the completion handler takes a status code but calls it `progress`. A reader could mistake the result code for a percentage. Rename them so each name matches its meaning, with no change in behaviour.

Right now the anonymous UploadCallback passed to UpdateUtil.autoInstallUpdate has two methods with confusing parameter names. In process, the value is called `pro` and fed straight to mProgressBar.setProgress, so it is the download progress. In result, the parameter is called `progress`, but it is compared against UPDATE_SUNCCESS and UPDATE_ERROR_NO_APK to choose between the "install" state and the missing-package error state. So it is really an outcome code. The name clash makes it easy to think result receives a percentage.

I'll rename the process parameter to `progress` and the result parameter to `code`, then update every use inside each method body. That covers the setProgress call and both equality checks, and any further branches in result that read the value still need a check. Parameter names are local to the anonymous class, so callers and the UploadCallback interface stay as they are. The oddly spelled UPDATE_SUNCCESS constant is left alone. No test is needed beyond confirming the dialog still reaches the install and error states for the same codes.